The list's row animator can leave rows broken. An add animation that is ended before it starts leaves the row invisible. A remove whose animation yields no animation object never reports itself finished, so the row is never released. Both tasks should always finish cleanly.

In the task-ending code, the running animation is cancelled, whether it is a ValueAnimator or an AnimatorSet, but the view is left as it is. setupForAdd hides the row beforehand, so an add that is ended before its animation runs leaves the row invisible. Setting itemView's alpha back to 1 in that path undoes the setup in every case. Resetting only in the add task's own completion callback would miss cancellation before start. In the remove path, pendingAnimator and the played animation are set only when an animation object exists. Otherwise nothing happens, endRunningAnimation is never called, and RecyclerView is never told the row finished. Ending the task at once, as an add does, fixes that.

Since pendingAnimator can now stay null, the move task that copies its timing has to check for null and end at once. It should also record its animator so it can be cancelled. A test should drive the animator with a listener, remove a row with an animation that yields no object, and expect that holder reported finished straight away. A second test should check that a row ended during an add is fully opaque.